The default history window is meant to run from midnight today to midnight tomorrow. Today its bounds still carry the current seconds and milliseconds, so they land a few seconds past midnight. The bounds should fall exactly on 00:00:00.000.

The reset method builds both bounds from a GregorianCalendar set to the current time. It zeroes HOUR_OF_DAY and MINUTE and, for the upper bound, first adds one day. SECOND and MILLISECOND keep whatever values the clock had at the moment of the call. Run at 14:35:27.412, the window becomes today 00:00:27.412 to tomorrow 00:00:27.412. Entries in the first seconds after midnight today drop out, and entries in the first seconds after midnight tomorrow get in. The results also change from one call to the next, which makes equality checks and tests flaky.

The least intrusive fix is to zero SECOND and MILLISECOND on both calendars beside the existing hour and minute sets. I also need to update the Javadoc so it no longer says "hour and minute only". A test should call the reset and check that historyFrom and historyTo have seconds and milliseconds of zero, that they are exactly one day apart, and that historyFrom is on today's date. Near a daylight-saving change a calendar day is not 24 hours long, so the test should compare calendar fields rather than a fixed number of milliseconds.